Deleting pending notifications from the NotifyController misbehaves. Removing all of a task's entries by pid can skip some, so a deleted task may still fire a notification. Deletions are also not persisted, so removed items can come back after a reload. Both deletion paths should remove every match and persist the result.

Right now delete(int pid, int depoch) walks mToNotifyList forward by index and calls mToNotifyList.delete(item.id) whenever item.pid matches. mToNotifyList is indexed with valueAt and deleted by key, so it behaves like a sparse array. A removal during a forward walk probably shifts the next entry into slot i, and the loop then moves past it. Two adjacent items with the same pid would leave the second one behind. I'll loop from size() - 1 down to 0 instead. Any shift then only affects slots I've already checked, which is a smaller fix than collecting ids first and deleting them afterward. The depoch guard stays as it is: 0 matches any day, and any other day besides mToday returns early.

Neither delete overload writes the list back. The other mutators presumably call saveToNotifyList, so both deletes should call it too. The pid overload will save even when nothing matched, which is harmless. A test should put several consecutive items with one pid into the list, delete by pid, and check that none remain. Another test should check that after either delete, reloading the saved list no longer contains the removed items.